Poster, backdrop, logo and avatar images across the UI (the kids screen, lists, episode cards, credits, channels, person page, recommendations) currently get their URLs from a media download helper. Image URLs should instead be resolved the same way the player resolves playback URLs, so that every screen uses one consistent resolution path.

Right now KidsFragment passes info.backdropPath, and for the logo either a TMDB-prefixed path (when info.logo starts with "/") or the raw logo, through MediaHelper.resolveDownloadUrl before building a CustomImageView.Request. The many adapters and activities that load images do the same. I want all of these call sites to use the player-side resolver, PlayerUrlHelper.resolveUrl. That way image and playback URLs are built by one piece of logic, and the UI no longer depends on the download helper just to get a loadable address. The change at each call site is only the import and the helper and function names. Radius, size, scaleType and the TMDB prefix logic all stay as they are.

It has to cover every place that resolves an image, in both Kotlin and Java files, or images will resolve inconsistently. Before dropping MediaHelper, I still need to check what it is used for elsewhere. I also need to confirm that resolveUrl behaves the same for absolute URLs, relative paths and null or empty input. A test should pin down that resolveUrl returns the same results resolveDownloadUrl did for those image path shapes.